Messages that arrive in a connected client's queue are not reliably delivered to the client's channel. Nothing records that the client has new messages waiting, so notices can be missed while a fetch is already running. Each session should track pending notices so that every new message gets fetched and written.

When a client connects, the session store's connect path records the protocol version, connection time and username on the channel, then registers it in the channels map and closes any older channel for the same client id. The new delivery service counts notices of new messages per channel. It calls incrementAndGet on that counter in publishAvailable, and a running fetch probably checks it to decide whether to fetch again. Nothing creates that counter today, so there is no place to record notices that no fetch has served yet.

I plan to set a fresh AtomicInteger under the IN_FLIGHT_COUNTER attribute at connect time, next to the other attributes and before the channel is put into the map. Then any lookup through getChannel finds the counter already present. A reconnect gets a new counter, so leftover counts from a closed channel do not carry over. I also need to check whether the shared-reference and packet-id-pool attributes need setting up the same way. A test should assert that a freshly connected channel has a counter at zero, and that a reconnect replaces it.